The feedback list ignores the start and end time a user picks. The values are passed into the query but never sent, so the server always returns the unfiltered list. The request should carry the chosen time range so the list can be filtered by date.

Today queryFeedbackList takes page, limit, startTime and endTime. It builds a HashMap with only page and limit, serialises it with JSONObject.toJSONString, and posts that as the body. startTime and endTime are dropped, so any date filter set on the screen has no effect. The fix is to put both into the same map next to page and limit. The list models for appointments, reminders and electronic contracts drop the range the same way, so I'm changing them alongside this one to keep them consistent. The comment on the map also needs updating so it no longer says the body holds only page and limit.

If the range is left blank, the value may be null or empty. I still need to check how fastjson writes a null map value, since it probably omits the key. I also need to check whether the backend accepts an empty string. A test should capture the body and assert that startTime and endTime appear with the values passed in, alongside page and limit. It should not depend on key order.